OutlineTextView reads its stroke color, stroke width and fake-bold settings from XML attributes the wrong way. It does not reliably pick up the values set in layouts. Those attributes should be read correctly so outlined text renders as declared. Other custom views that read styleable attributes have the same problem.

In readAttributes, OutlineTextView obtains a TypedArray for R.styleable.Bggg9ggB680. It then indexes into it with R.styleable.Bhh179Bhhh, Bj9910jBjjj and Bh660hhhhB6. In the generated R class, the index of an attribute inside a declare-styleable is the constant named styleable plus underscore plus attribute. The bare names here are probably not valid indices for this array, or they point at the wrong slot. So getColor, getDimension and getBoolean may fall back to currentTextColor, defaultStrokeWidth and false, or read unrelated values.

The fix is to use the prefixed index constants, such as Bggg9ggB680_Bhh179Bhhh, and leave the defaults and the recycle call as they are. StripedProgressView, ShimmerProgressView and DashedDividerView index their arrays the same way, so each needs the matching styleable prefix. A test should inflate each view from XML with explicit attribute values and check that the fields match, for example strokeColor, strokeWidth and fakeBold here. With no attributes set, the defaults should still apply.